The light-strip picture editing screen no longer compiles against the shared screen and dialog helpers. Several calls use argument names or property forms that these helpers and the picture-effect model do not accept: the toolbar and action-menu call, the save-change, scene-deleted and exit-Chroma dialogs, and the construction of the custom picture effect. The screen should build again and keep its current behaviour. The fix should match how the other screens now call the same helpers.

This fragment calls handleActionMenu with enableSettings and enableInfo. It calls pushDialog with removeAndShow and btnText. It builds the custom picture effect with a numTransitions argument, then assigns effectId directly. Other screens are moving to one calling style: handleActionMenu(toolbar, backIcon), pushDialog with okButtonText, showCancelButton, tag and posCallBack. So these names in this fragment probably no longer match the real signatures. I will keep the values and fix the names, except removeAndShow, which I will drop. The menu call becomes toolbar = false, backIcon = false, the same positional meaning as before. The exit-Chroma dialog uses okButtonText. The effect takes index = -1 in the same slot where it now passes -1 as numTransitions. The id goes through setEffectId(this.id), since a plain property assignment is probably not available there.

The risky part is removeAndShow. The save-change dialog passed true and the scene-deleted dialog passed false. Once the argument is dropped, both dialogs behave according to whatever pushDialog now does by default. I still need to check whether either dialog depends on replacing a dialog that is already showing. A test, or at least a manual check, should confirm a few things. The screen opens with the toolbar and back icon hidden. Saving a changed picture scene shows the confirmation and calls savePicScene. A deleted scene shows its message and pops back. The sent effect still carries index -1 and the expected id.